In the artist search settings screen, the preferences service is unbound on destroy only when the main service was also bound. If the main service never connected, the preferences binding leaks past the activity's life. The preferences connection should always be released on destroy, whether or not the main service is bound.

Today onDestroy checks mainServiceBound and, inside that branch, removes this activity as a listener from mainService, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection. Everything sits in one try/catch that swallows exceptions. The two bindings are independent, so if the main service never bound, the preferences connection is never released and the activity's ServiceConnection leaks. There is a second problem: if the main unbind throws, the preferences unbind is skipped as well.

I'll move the preferences unbind out of the mainServiceBound branch and give it its own try/catch, so a failure on one connection can't block the other. I could gate it on preferencesServiceBound, but I'm not sure that flag gets set reliably everywhere, so I'll just attempt the unbind. If it was never bound, the exception is caught. The field doc and method doc need updating to say the flag now gates only the main unbind. A test should destroy the activity before the main service connects and check that the preferences service is unbound.